The search-deposit pager binding looks up its child views through androidx.viewbinding.b.a, an unclear, unreadable name. It should use the library's public, readable child lookup instead, as the other binding classes do, so the code is understandable and matches the rest of the project.

Right now the binding finds pageIndicator and then pager by calling androidx.viewbinding.b.a with the id first and rootView second. It checks the indicator first, so when both views are missing, the id reported is pageIndicator. The call does its job, but the name says nothing about what it does. The other binding classes in the project, such as the onboarding, card settings and security page bindings, are moving to ViewBindings.findChildViewById, and this one should match them. I'll add the ViewBindings import and call findChildViewById(rootView, id).

The argument order is reversed compared with b.a, so I have to swap the arguments as well as rename the call. Otherwise the code won't compile. The order of the checks, the `id` bookkeeping and the LinearLayout root cast stay as they are.

A test should inflate the layout and check that both fields bind. It should also check that when pageIndicator is missing, the error names pageIndicator, and when only pager is missing, it names pager.